Posting a comment, replying to a comment, and reporting a comment still send their authenticated form requests to the comment service over plain HTTP. These calls carry the user's uin and skey along with the comment content. They should go over HTTPS, matching the move to HTTPS elsewhere in the app, so credentials and content are not sent unencrypted.

In CommentModel, three methods build an AuthPostFormRequest with Mho.uin and Mho.skey and a hard-coded comment-service URL that uses the http scheme. The first posts a new comment with targetid and content. The second replies to a comment: it adds type "1" and appends commentId to the path. The third reports a comment, sending type, desc "none" and enterapp "mobile". All three pass the request to Mho.getInstance().load under the "CommentModel" tag. Because the scheme is plain http, the auth values and the post body travel unencrypted.

The fix is to switch each of those URLs to https and leave the host, path, parameters and request class exactly as they are. I'm not adding a shared base-URL constant here. That would be a larger refactor, and the related changes in other files seem to take the same per-URL approach. The remaining GET endpoints in this class and elsewhere still need a look for leftover http URLs. I also need to check that the network setup, and whatever sets cookies or headers in AuthPostFormRequest, handles https and any redirects the same way. A test should pin down that each of the three requests targets the https URL, with commentId still appended correctly for replies.